The test suites each carry their own copy of the helpers that tap a drawer item, open a page by tag, and read the next started activity. Several copies call onNavigationItemSelected directly instead of tapping the menu item. All suites should share one version that goes through a real tap, so the tests reflect what users do.

Today the shared base class has navigate, which finds the menu item and calls home.onNavigationItemSelected on it. That skips the menu's own dispatch. NavigationTest works around this with a private drawer helper that calls performIdentifierAction, and LoginTest inlines the same two lines. ServiceLogTest and CarProfileTest each keep their own version of "open the page and return its view by fragment tag". Those versions call the listener directly. NavigationTest and LoginTest each define their own started helper. I want navigate to use performIdentifierAction(item, 0) and then idle, the way a tap does. A direct listener call could pass even if the activity were never registered as the menu's listener.

I also want open and started in the base class, so the per-suite copies go away along with their now-unused NavigationView, Activity and shadowOf imports. CarProfileTest's myCar can just delegate to open. Its separate page helper also goes, and the home text is then read from R.id.content_frame. open still calls getView on whatever findFragmentByTag returns, so a wrong tag fails with a null dereference. That is acceptable in a test. The existing assertions in NavigationTest, LoginTest (the GaugeFragment screenview hit), ServiceLogTest and CarProfileTest pin down that the real-tap path still opens the right pages and logs the screen views.